In MarkupAction, the image-placement and text-markup dialogs decide whether to create a markup by comparing the dialog result against the bare number 1. That makes it unclear which button means "confirm". The checks should say plainly that they mean the dialog's OK button, so the intent survives future edits.

Both the image-placement path and the text-markup path show a dialog and then test dialog.getButton() == 1. The text path also requires dialog.getText().length() > 0. The literal 1 only works because it happens to match the value the dialog returns for OK. A reader has to know that, and the nearby comments ("Only a dialog result of 1…") repeat the magic number instead of explaining it. If the dialog's button numbering ever changed, these checks would silently misbehave.

I'll compare against the named constant OkCancelDialog.OK_BUTTON in both places. I still need to confirm that constant exists and equals 1, so behaviour stays identical. I could instead add a helper such as isOk() on the dialog, but that reaches outside this file. The constant is the smaller step. The text-length condition stays as it is. The comments still say "1" and should probably be reworded to mention OK. Tests should check that OK with non-empty text creates a markup, and that cancel or empty text creates nothing.